On the video play screen, the comments tab goes wrong when the video's details arrive more than once, for example after going back to the screen. Each time another comment list is added under the likes row. It should show the likes once with a single comment list below them. On the first call, before the adapter is ready, the setter also returns null, which breaks chained calls.

Today setVideoDetailRPM puts a VideoDetailCmtGoodIM at position 0. If the adapter data is empty it adds one; otherwise it replaces row 0 with setData. After that it always appends a new ListIM(2). So the first call gives two rows, and every later call appends one more comment list, even though the likes row is only replaced. Also, when mAdapter or its data is null, the method returns null instead of this. A caller that chains on the return value then fails.

My fix keeps the replace-or-add handling of the likes row. I append the ListIM only when the data holds just the likes row, that is when size is 1. This is the narrowest guard. I could clear and rebuild the data instead, but that would throw away comments already loaded into the existing ListIM. The early return gives back this. A test should go back to the play screen, wait for the details to arrive again, and assert that the comment adapter still holds exactly 2 rows. Load-more should still grow that single ListIM.